In the all-apps screen's edit mode, tapping an app in its own group that the server already lists as common does not take it out of the common group (group 0). Its mark in its own group also does not go back to "add". Removing such an app from its own group should work just as it does for an app the user has just added: it should leave the common group and show "add" again.

When an app is removed, AllAppActivity calls groupAppList.get(0).getList().remove(app). That call depends on the app object being equal to the entry in the common list. An app that was added in this session is probably the same instance in both places, so it is found and removed. An app that came from the server as common is probably a separate object from the one in its own group, and the plain remove likely misses it. The common list then stays unchanged. Instead of relying on object equality, I'll use AppEditHelper.removeAppFormList, which presumably matches the entry by identity fields rather than by reference. Adding equals to the app model would be another option, but it could affect other code that compares apps, so I'm keeping the change local to this call.

The existing test covers adding 招聘 and then removing the same instance, which already works, so it hides the bug. I'll change it so that after adding 招聘, it taps 报销, the first app in group 2 (财务), which the server marks as common. The test then checks two things: the common group is down to a count of one, and 报销's iv_edit in group 2 is no longer selected.